The MIDI screen's code has small redundancies: empty strings appended to text that is already a string, and a needless local copy made only to pass a device into a click handler. Tidy these so the code reads plainly, with no visible change in behaviour.

When the clock tempo is between 20 and 400, the clock status line is built as "MIDI clock received: about " plus the rounded BPM plus an empty string. That trailing "" does nothing, because the earlier string literal already makes the result a string. In the device list, the button label is `name + ""`. `name` is probably a String that starts with a default and is only replaced by a non-null `PROPERTY_NAME`, so appending "" adds nothing there either. Before a lambda captures the device, it is copied into `final MidiDeviceInfo info`. That copy only matters if `d` is not effectively final.

My plan is to drop both empty concatenations and capture `d` directly in the `openDevice` lambda. That is probably fine because `d` looks like a loop variable that is never reassigned, but I still need to check the loop header and body before relying on it. I'll make the same kind of cleanup in the related activities. A check should confirm that the clock text and button labels read exactly as before, and that tapping each device button opens that same device.